The add-vehicle form's cancel button ("Avbryt") is not covered by the vehicles/payments test. We need it pinned down. The button must stand at full height under the form, not squeezed. Tapping it must close the form without adding a vehicle. The rest of the flow must still work after cancelling: reopen the form, fill it in validly, and add the vehicle.

Right now the test opens AddVehicleActivity and checks that the second MaterialButton (OK) is disabled while the plate status reads invalid. It then types "C" into cityInput, expects OK to become enabled, taps it and confirms. The third MaterialButton, Avbryt, is never touched. That means a layout that clips it, or a click handler that fails to finish the activity, would go unnoticed.

I'll take the button at index 2 and assert its getHeight() is at least getMinimumHeight(), with the height in the message so a failure is readable. After tapping it I'll assert form.isFinishing(). The finished activity can't be reused, so I'll rebuild it from add.intent, rebind, set the calling activity to VehicleListActivity again, and fill the six character slots with "ABC12D" one character each. I'll also put a name in emailInput. The OK button has to be looked up again in the new binding. The existing tap and confirm steps then carry on from there. I also need to check that the reused slots array and the emailInput field are what the plate and name actually read from.